The crop output naming code in the video crop screen uses terse local names: `s` for the date formatter and `file` for a string that holds only the file name. This makes it easy to misread. Rename them so each name says what the value is, with no change in behaviour.

Right now the method builds the output path from a `SimpleDateFormat` called `s` with the pattern "yyyyMMddHHmmss". It formats the current time, puts `filePrefix` in front and ".mp4" after, and stores the result in a String called `file`. That value is then passed to `new File(myDir, file)`. Calling a String `file` right next to real `File` objects like `myDir` invites confusion, and a single-letter formatter name tells the reader nothing. I'll rename them to `dateFormat` and `fileName`.

This is a local rename only. The pattern, the prefix, the extension and the way `outputPath` is computed all stay the same, so the output path is identical. Both variables are local and appear only in these few lines, so nothing else in the method needs to change. I'd rather not pull this into a helper, because that would go beyond a readability cleanup. A test would only need to confirm that `outputPath` still has the prefix, a 14-digit timestamp and ".mp4" inside `myDir`.